The home member screen refers to its layouts, edit icons and toast strings by bare integer IDs, not by named resource references. Those numbers are only valid for one particular build of the generated resource table. Any resource change can shift them, and the screen would then silently load the wrong layout, icon or text. They also make the code hard to read and review. Every resource this screen uses should be referenced by name, with no change in behaviour: the same layout, the same edit on/off icons, the same toasts, and the same member list item layout.

Right now `HomeMemberActivity` passes hard-coded integers wherever a resource is needed. `onCreate` uses 2131492926 for both `setContentView` and `DataBindingUtil.setContentView`. The title bar's right image is set to 2131558515 or 2131558461 depending on `isModeOn`, both when the content is first shown and in the method that flips `isModeOn`. The empty-account check shows a toast from 2131689982, and the success callback after the invite request shows one from 2131689983. `HomeMemberAdapter` is built with 2131492987 as its item layout. None of these numbers tells a reader what it points at, and none of them is tied to the resource table the compiler actually produces.

The cause is simply that the IDs are literals instead of `R` fields. Since the generated values can be reassigned whenever resources are added or removed, the code only works by coincidence. The fix is to use the matching `R.layout`, `R.mipmap` and `R.string` entries. I considered keeping the numbers and adding comments, or pulling them out as local constants, but either way leaves them unchecked by the build. `R` references are the only option where the compiler catches a missing or renamed resource. The other files touched alongside this one, such as `AccountManagerActivity`, `TimingTaskListActivity` and `RobotHandleView`, get the same treatment, so the approach stays consistent.

The main risk is mapping a number to the wrong name. Treating 2131558515 as `icon_edit_on` and 2131558461 as `icon_edit_off` has to match what `isModeOn` means. `TimingTaskListActivity` uses the same two numbers in the same on/off branches, so the mapping lines up there too. On the strings side, 2131689982 is the empty-account toast (`toast_member_account_empty`) and 2131689983 is the invite-success toast (`toast_member_invited`). The layouts map to `activity_home_member` and `item_home_member`. I am deliberately leaving everything else untouched: the surrounding logic, the double content-view call, the event posting and the adapter's constructor arguments all stay as they are, and only the IDs change.

Beyond this file, I still need to check two things. First, whether `HomeMemberActivity` already imports `com.quatator.life.R`; `TimingTaskListActivity` needed that import added. Second, that all six resource names really exist in the app's resources with the intended content. If any is missing, the build fails, which is exactly the safeguard I want.

For tests, I'd pin down observable behaviour. The activity should inflate without error. Toggling edit mode should alternate the title's right image between `R.mipmap.icon_edit_on` and `R.mipmap.icon_edit_off`, starting from the current `isModeOn`. Submitting an empty account should show the `toast_member_account_empty` text and send no request. A successful invite should show `toast_member_invited`. The member adapter should be created with `R.layout.item_home_member`.